Several test methods in DmxTest carry a job-number prefix in their names, such as job74, job75, job76, job77 and job81, followed by the behaviour they check. These numbers are internal tracking labels. They say nothing about the behaviour, they clutter test reports, and they go stale once the work items close. Rename these tests so each name describes only the behaviour it verifies, for example dmxModeThenGroupAndChannel. Test bodies and assertions should stay exactly as they are.

In DmxTest, five @Test methods start with a job label before the descriptive part of the name: job74DmxModeThenGroupAndChannel, job77UploadTheAnimationThenChangeItsSpeed, job76EditTheAnimationAddsAFrame, job75ChooseTheMasterLightSwitchesItsDmxOn and job81EffectsPageShowsItsTabsAndOpensItsHelp. The rest of each name already describes the scenario, for example opening the SOLDAFEN-TL98C card or choosing a master light between SOLDAFEN-TL98C and SOLDAFEN-HS60C. So the prefix adds only noise, and its numbers are out of order in the file besides.

The fix is to drop the prefix and lowercase the first letter of what remains, which keeps the usual camelCase for method names. I am leaving the bodies untouched, since this is purely a naming cleanup and changing helpers like console, editor or find would widen the scope for no gain. JUnit finds tests through the annotation and not through a naming pattern, so removing the prefix changes nothing about discovery.

No other files change alongside this one, so sibling test classes and anything that refers to these tests by name are left as they are. I still need to search the project for the old names, for example in test suites, filter configuration, run configurations or documentation, and update any I find so nothing points at a method that no longer exists. I also need to check that no new name collides with an existing method in the class. No new test is needed: the existing assertions keep pinning down the same behaviour, and I still need to run the class to confirm all five tests are still picked up under their new names.